The cart list mishandles edits to existing cart items: a row can keep showing stale details, or an item is treated as removed and re-added instead of updated in place. Cart rows should be matched by item id and redrawn whenever their displayed content changes.

CartItemDiffCallback switches on view type, and for cart items (case 0) the two checks are crossed. The earlier method compares only getItemId() of the two CartItemPresentationModel values. The later one compares the whole objects with Intrinsics.areEqual. From where they sit, the earlier method is probably areContentsTheSame and the later one areItemsTheSame, though I should confirm the names. If so, DiffUtil treats any field change as a different item, which gives a remove and insert instead of a change. It also treats two items with the same id as having identical contents, so a changed row may never rebind.

The fix is to swap the two comparisons. Identity uses the id, and contents use full equality, which relies on the model's equals covering every displayed field. The PaymentOption branches are separate and I leave them alone. A test should check that two models with the same id and different fields are the same item with different contents, and that models with different ids are different items.